A chart view with no data, or whose data cannot be obtained, should still show an empty chart image. It should not depend on the chart servlet making up a chart on the fly. A request for a view that the page never rendered should fail rather than quietly produce a chart.

Today the DHTML view's maybeStoreChartInSession puts a chart in the session only when one is set. A view that has no chart model value gets nothing stored. The servlet support papers over this: when the session holds no IlvChart under the view's key but a dataSourceId is given, it creates an IlvFacesChart and stores it. So any facesComponentId paired with a dataSourceId gets a chart, even an id no page rendered. I want the view to own this. It should create an empty IlvFacesChart when getChart() is null and always store it. The servlet should then throw "No chart view … in the session" whenever nothing is there. The renderer should also store the chart right after setting it from the model.

I'll test this with a page under src/test/webapp. The sample server needs a resource collection to serve it. The test checks that views s1 and s2 have an IlvFacesChart in the session and serve a 360×200 image. It also checks that a request for s3 with dataSourceId "sales" returns 500 and leaves no session attribute behind.